In MedicationSortComparator, the local holding the left item's time of day is named lVal2, and the name does not say what it holds. Readers have to trace the code to see that it is a LocalTime taken from the resolved date-time. A descriptive name is wanted, with sorting behaviour left exactly as it is.

The comparator takes each side's HistoryTriggerTime and resolves a LocalDateTime. For the left side that comes from lHistItem.dateTime on one branch. It then reduces it to toLocalTime() and orders the two sides with ComparisonsKt.compareValues. The left value sits in lVal2, while the right side is converted inline from rHist. "lVal2" gives no hint that this is the time of day, which matters because the ordering deliberately ignores the date part. I am renaming it to lTimeOfDay. The rename touches only the declaration and its single use in the return statement. The right side stays inline, as it is today.

This is a pure rename, so both sides still convert with toLocalTime() and compareValues sees the same arguments. Nothing else depends on a method-local name. I am making similar readability renames nearby, such as firstSummary in TodayListFragment's sort. Existing ordering tests should still pass, and no new test is needed.